The cell-selection table UI needs its listeners, CSV export on click and renderer-bound tracking to live in small helper classes in the same package. Tables that supply their own selected rows for painting must still get the outline drawn from those rows.

Right now the UI reads the table through the protected `table` field it inherits from BasicTableUI. That field belongs to a class in another package, so helper classes in this package that are not subclasses cannot read `m_ui.table`. I'll add a package-private `getTable()` that returns the field. Handing each helper the JTable in its constructor would be simpler to read, but it would fix the reference at construction time. Asking the UI each time always gives the table that is installed now, and the accessor stays invisible outside the package.

In the paint path, a table that supplies its own rows is detected today with `instanceof SelectionPaintingTable`. That contract is now named SelectionPaintSource, so the check and the cast move to the new name. Other references to the old name still need a look. Everything after the check stays as it is, including the early skip for an empty selection or a single stale row at or past the row count.

A test should check three things. First, a table that implements the interface and returns rows different from `getSelectedRows` gets its outline painted from those returned rows. Second, `getTable()` returns the installed table. Third, a selection change causes the table to repaint.